BasicAttributeValue treats two binary values as equal whenever their byte arrays have the same length, even when the bytes differ. Equality on binary attribute values should depend on the actual content, so that changed binary data is recognised as changed.

Right now equals compares the name and every value in order by calling toString(false) on both objects. Byte arrays are only rendered as "BINARY(length)". So two attributes holding new byte[]{1} and new byte[]{2} produce the same string and compare equal. The comment on equals even admits this. The fix that fits the existing design is to make the unmasked rendering include the content. When secureProtectedAttribute is false, I append Arrays.toString of the array after the "BINARY(n)" prefix. In the masked path the prefix stays alone.

I'm not rewriting equals to compare values structurally. It is built on string comparison, and hashCode probably follows the same string. Changing only the rendering should keep the two consistent, but hashCode still needs a look to confirm. The equals comment needs updating to say binary values now compare by content. A test should assert that same-named attributes with {1} and {2} are not equal.